The argument and navigation supplier classes, starting with DistributionDetailArgsProvider, implement their own provider interface, and their single method has different names in different classes. They should be usable directly wherever Kotlin expects a no-argument function, such as lazy argument or view-model delegates, without wrapping each one.

Right now DistributionDetailArgsProvider implements ArgumentProvider and overrides get(). That method switches on kind, and case 0 treats the fragment as a FragmentBase. The sibling suppliers are not consistent: most override get(), but HeaderParser overrides resolve() and OnlineSearchSupplier overrides createResult(). So ArgumentProvider is not a real shared contract, and none of these classes can be handed to Kotlin code that wants a () -> Any. I could keep ArgumentProvider, settle on one method name, and wrap every use in a lambda. That adds a layer of indirection for nothing. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() lets each instance act as the function itself.

The body of the switch stays exactly as it is. The raw Function0 still returns Object, so callers see the same return type. Every sibling supplier gets the same change. Any caller that still calls get(), resolve() or createResult() needs a look and must switch to invoke(). ArgumentProvider may end up unused, which also needs checking. A test should call invoke() for kind 0 and for another kind and confirm each returns what get() returned before.